The login screens track their in-flight login task in fields with numbered names like loginTask3 and loginTask2. Elsewhere there are misspellings such as hidenSoftInput, usename and messgae. These names hide what each field holds, and they make the code harder to read and search. Rename them to say what they are, with no change in behaviour.

In UserLoginActivity, the field loginTask3 holds the PasswordLoginTask started by the login method. Before starting a new task, that method cancels any earlier one so only the latest is tracked. onDestroy cancels the field and nulls it. The "3" says nothing, and it is probably a leftover from numbering tasks across screens, just as UserAuthCodeActivity has loginTask2 for its AuthCodeLoginTask. I'll name the field after its type, passwordLoginTask, and in the other screen use authCodeLoginTask. The cancel-then-replace logic and the onDestroy cleanup stay exactly as they are. Only the identifier changes.

The field is public, so other classes could refer to loginTask3 directly. I need to search the project for any such references and update them. The same pass covers the misspelled hidenSoftInput helper, which becomes hideSoftInput. Every caller in the register, auth-code, bind, reader, post-edit, account-login and licence screens has to move with it, or the build breaks. Where the helper is declared also needs a look. Local names like usename, messgae, repalceHtml and transObj2 get fixed too. Since behaviour is unchanged, a compile plus the existing login-cancel behaviour is what to confirm.